The hall screens pass their "which page" and "which query" values around as bare literals. Grid codes 17 to 22 are typed into each fragment, the grid adapter and the click listener. The treatment-query screen's extra key and type strings ("loseJob_query", "injury_query", "born_query") are repeated between the launcher and the screen, even though named values for them already exist in the app's shared config. A typo on either side silently opens an empty screen with no title. The sender and the receiver should use the one shared definition, and the current behaviour must stay the same.

Today `CommonQueryActivity` reads its extra with the literal key "loseJob_query". It switches on the same literals that `MyGridItemClickListener` puts into the intent. That key is the same string as the lose-job type value, so the key and one of the values look identical, which is confusing. An unknown value matches no case, so a mismatch shows nothing, with no error. `GlobalConfig` already has `COMMON_QUERY`, `LOSE_JOB_QUERY`, `INJURY_QUERY` and `BORN_QUERY` with the same strings. The comment on `COMMON_QUERY` wrongly calls it the lose-job query, so I'll reword it to say it is the extra key.

I'll point the `getStringExtra` call and both switches, in `initTitle` and `onLoadMoreRequested`, at those constants. The listener gets the same treatment, so both ends share one definition. Java needs case labels on a String switch to be compile-time constants. These fields are `static final String` with literal initializers, so they qualify. The three type values are distinct, so there are no duplicate labels. `COMMON_QUERY` equals `LOSE_JOB_QUERY`, but that only matters for its role as the key, not as a label. The strings don't change, so any other caller still passing the literal key keeps working. The paging math and the page offsets stay as they are.

The integer grid codes get the same cleanup. `HallShowAdapter`, `MyGridItemClickListener` and the Social, Convenience and Train fragments should use named codes from `GlobalConfig`. I need to confirm those exist as `static final int` constants holding 17 through 22, since the adapter uses them as switch labels. The comment in `SocialFragment` still lists 17, 18 and 19, and it probably should name the constants instead. A test should check that each of the three social grid items opens `CommonQueryActivity` with the right title and starts the matching query. It should also check that each fragment's grid still shows the same entries as before.